Our logging helper in com.calverex.device.base.info.viewmodel is still referenced as LogUtils2 across the scene, home-card and family-schedule code: the scene detail view model, the scene pager adapter, the family schedule module and card, and several dialogs and view models. The helper should be referred to as LogUtils everywhere, so callers use one consistent name and no caller still points at LogUtils2. Log messages, tags and the conditions under which each line is written must stay exactly as they are today. Only the name callers use should change.

In NormalSceneDetailViewModel the helper is imported from com.calverex.device.base.info.viewmodel as LogUtils2 and called four times. logInfoTriple runs in the Zigbee validator hook's onValidating and again when the automation enable result is true. logInfoFlag reports whether the edit scene in the repository is null. logInfoPair records the default name resource. All of these pass "EditScene" as the tag. The job is to point every caller at LogUtils instead. I am assuming LogUtils in that package exposes logInfoPair, logInfoTriple, logInfoFlag and logDebugTriple with the same parameter order, because every call site keeps its arguments unchanged. I still need to confirm that in the helper itself.

I prefer changing the import and each call site directly. A typealias or an import alias (`as LogUtils2`) would keep the old name alive and defeat the point of having one name. Arguments, tags and surrounding conditions stay untouched. So the enable log still fires only when result.data == true, and _navigationToFinish.trySend(true) still runs either way. The flag log still reads the repository value once.

The same swap is needed in ScenePagerAdapter, FamilyScheduleModuleApp, DeleteHomeCardResultListener, FamilyScheduleCard, SceneOfflineDeviceListDialogFragment and MoreRecommendDiscoverViewModel. Other modules probably reference LogUtils2 too, so I will search the whole project for it. A single leftover would fail to compile if the old name no longer resolves. The strongest check is that the project builds with no remaining LogUtils2 references. Beyond that, a test could capture log output from, say, the scene creation path and pin down that the messages and the "EditScene" tag are unchanged.